The network API classes, including the keytalk finder, return `Observable<JsonObject>` for calls that are really one-shot HTTP requests. Each yields exactly one response or an error, never a stream. The type misleads callers into handling multiple emissions and completion. We want these endpoints to expose a single-result reactive type across the API layer, so the contract matches what the server actually does and subscribers can use success/error semantics directly.

Right now `fetchFinder`, `fetchTrend` and `fetchFinderByType` each pass through whatever the Retrofit service returns, typed as `Observable<JsonObject>`. Every call wraps a request body and posts it once, so there is only ever one value or an error. The same pattern shows up in `PredictorApi`, `ModuleApi`, `MemberLikedApi`, `MemberKeytalkApi`, `KeytalkConfiguratorApi` and their service interfaces. I'd rather fix the type at the source than have callers use `firstOrError()` or convert at subscription time. Converting inside each API method with `singleOrError()` would also work, but it leaves the service interfaces lying. Declaring `Single` on the Retrofit interfaces lets the RxJava2 call adapter produce it directly, and then the API wrappers just change their return type, import and javadoc.

This only compiles if the service behind this class (`postKeytalkFinder`, `postKeytalkFinderTrend`, `postMyKeytalk` and whatever the non-keytalk branch of `fetchFinderByType` calls) also returns `Single`. That needs to be confirmed. Callers probably subscribe with `Observer`s or chain with operators like `concat` or `merge` that expect `Observable`, so every subscriber and presenter has to be reviewed and adjusted. A test should check that each fetch method emits exactly one `JsonObject` on success and propagates the error on an HTTP failure. For `fetchFinderByType`, it should also check that the "keytalk" type routes to the my-keytalk endpoint.